Null checks on callback arguments and platform return values go through a helper, `c4.k_2`, whose single-letter methods `f` and `e` say nothing about what they do. ImportCallback depends on these checks to reject null bytes, name or mime before any view-model state is read or changed. So do ActionDispatcher, NoOpDownloadCallback, ActionRunnable and StoryStreamSuspend. Readers should not have to look up an unclear helper to see this. These checks should use the standard Kotlin runtime null-check helpers, keeping the same argument names and the same point of failure, so their meaning is plain.

Each case in ImportCallback casts its three arguments to a byte array, a name string and a mime string. It then calls `c4.k_2.f` on each, tagged "b", "n" and "m". Only after that does it touch `createWorldViewModel.state` or call `updateReferenceImage`. In the reference-image branch, once `referenceImages.size()` reaches 4, it builds a message with `getString` and passes the result to `c4.k_2.e` before showing the toast. The code only makes sense if `f` checks a parameter for null and `e` checks an expression's value. Nothing in the names says so, and the comment about null arguments failing early has to carry that meaning alone.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `f` is used and `checkNotNullExpressionValue` where `e` is used. The code already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath, and these two functions are what Kotlin readers recognise on sight. I could instead rename the methods on `c4.k_2` or wrap them in a local helper. That would still leave a project-specific indirection for something the runtime already provides. Whether `c4.k_2` has other callers still needs a look before I decide to leave it or remove it. I am not removing it as part of this work.

Behaviour has to stay the same. I keep every tag string exactly as it is, because it names the argument in the failure message. That means "b", "n", "m", "name", "it", "tab", "travel", "input", "$this$viewModel", "<unused var>", "getString(...)", "compile(...)", "replaceAll(...)" and "substring(...)". Each check also stays in the same position: after the casts and before any state read. This matters in ImportCallback, where a null must not reach the size check against 4 or `updateReferenceImage`. I still need to confirm that `c4.k_2` throws the same exception type as the Intrinsics functions, probably a NullPointerException. If it differs, any caller catching a specific type would see a change.

The same swap applies in ActionDispatcher, which covers the picked-file name, the button text, the view-model factory receiver, the profile tab, the travel and the player-cache toast string. It also applies in NoOpDownloadCallback, which ignores its arguments but still rejects nulls. In ActionRunnable it covers the share-success string. In StoryStreamSuspend it covers the compiled patterns, the replaced text, the substrings and the input line. Other files use the same pattern and get the same treatment. Each one needs the `kotlin.jvm.internal.Intrinsics` import.

A test should call ImportCallback with a null byte array, and separately with a null name and a null mime. Each call should throw and name the right argument, and in each case the reference-image list and the state flow should be left untouched. A second test should fill four reference images and check that type 0 still shows the out-of-limit toast and adds nothing. For types 1, 2 and the default, a test should check that `updateReferenceImage` is still called with the existing TaskType and reducer pairs: 6 with 4, 5 with 3, and 7 with 5.